When a logged-out user opens the main screen, taps 分类 and then 购物车, the login screen opens. After they log in and come back, the main screen should land on 首页 with only that tab selected, and every tab should still switch to its own page. The main screen must not carry stale tab state from before the login. It should behave exactly as it does for someone who was logged in from the start.

The existing main-screen test covers only a user who is logged in before `MainActivity` starts. It checks that `Homepage_Fragment` is shown. It then taps `button2`, `button3`, `button4`, `button5` and `button1` in turn, and expects each tab's fragment to be shown and its button selected. Nothing covers the path where tapping 购物车 while logged out starts the login screen for a result and the user comes back logged in (result code 101). The main activity's handling of that result probably has to be looked at. It most likely has to reset which tab is current, clear the earlier button's selection, and put the home fragment back, so that later taps don't act on a stale current fragment. I still need to check that code and change it where needed, along with whatever else in the project keeps per-user state across a login.

For the test, I'll move the tab loop into a private helper so both scenarios run the same checks, rather than copying the loop. The new test first taps `button2` and then `button4`. It takes the started-for-result login intent, logs the user in, and delivers the result with code 101. It then runs the pending fragment transactions. It pins three things. `Homepage_Fragment` is shown. `button2` is no longer selected. Every tab then opens and is selected, ending with `Mine_Fragment` no longer shown after 首页 is tapped last.